The test for the banner carousel on the main page only checks that the carousel pages and scrolls correctly. It never checks that each banner actually displays its picture, so a banner that renders as an empty box would still pass. The test should fail when the banner images are not shown.

Right now the VideoJobsTest scenario lays out the page and waits until the banners pager lands on an even item with its scroll offset equal to the current item times the width. After that it taps the banner and expects SearchTagActivity to start. All of this proves paging and click handling work. None of it proves the iv_banner_img view inside each banner item ever gets an image, so a broken image-loading path would go unnoticed.

I want to add a waitFor just after the paging check. It should look at the first two children of banners, find iv_banner_img in each, and require that its drawable is a BitmapDrawable. Checking for a non-null drawable would not be enough, because a placeholder or color drawable could pass as a blank box. Loading probably happens asynchronously, so I use waitFor rather than a single assert. This needs the BitmapDrawable and ImageView imports. It also assumes at least two children are attached at that point, which the even-item paging check probably ensures, but I should confirm it.